After the utility library that provides ToastUtils is upgraded, the custom-layout toast in AppToast no longer works, because the old calls for showing a custom view short or long are gone or deprecated. Styled toasts should still appear, with the same short and long durations as before.

AppToast has two paths for short and long toasts. When the custom style applies, it inflates toast_custom_layout, puts the text into title_tv, and passes the view to ToastUtils.showCustomShort or ToastUtils.showCustomLong. Otherwise it calls showShort or showLong with the text, and context is not used there. The upgraded ToastUtils probably drops the showCustom* helpers in favour of a builder. So I get one from ToastUtils.make(), set the duration with setDurationIsLong, false for the short method and true for the long one, and call show with the inflated view. That keeps the inflation and text setting unchanged. I could wrap this in a small local helper, but two one-line calls are clearer as they are.

The plain-text branches still call showShort and showLong, and I need to check that these still exist in the new version. Other callers of the removed helpers elsewhere in the project probably need the same change, and the dependency version has to be bumped. A test should check that the custom path shows the inflated view with the right duration flag for each method.